On the air conditioner's infrared remote screen, the power key always sends the first stored code, so the unit cannot be switched off. The mode key likewise always sends the first mode code. Repeated presses should cycle through the stored codes, as a physical remote does.

In setInfraredDataToHost, the type 800 (power) branch sets powerNum to 0 and then at once tests powerNum == 0. So every press sends key.getInfrareds().get(0), and the branch that sends the second code is never reached. The type 832 (mode) branch does the same with modelNum: it is zeroed before the check, so only index 0 is ever sent. The counters are probably meant to persist on the activity between presses, and the resets defeat that. I will remove both resets and let the existing counter logic in each branch do its work. I will also rewrite the comments so they say that power alternates between the two stored codes (on, off) and mode steps through the five stored codes.

The size() > 0 guard stays, so an empty list still sends nothing. It only protects against an empty list, though. If a key stores fewer codes than the counter expects, get(1) or a higher index could throw. I still need to check how the counters advance and wrap, and whether they should be clamped to the list size. A test should press power twice and see code 0 and then code 1 sent. It should press mode repeatedly and see the indices advance in order and wrap back to 0.